The category and tag composables pass modifiers around as an odd wrapper type, androidx.compose.ui.e_2. Callers must box a Modifier into it and code must unwrap it with `.m` before use. This makes the code hard to read. It also breaks normal Compose idioms: modifiers cannot be chained directly or passed straight through. Code that refers to the companion goes through the unclear path e_2.a_2.b. I want these functions and their helpers to take and return the standard Compose `Modifier`, with no wrapping or unwrapping, and with their behaviour unchanged.

Today categoryItem and CategoryImage in AMSCategoryComposeView accept a modifier typed androidx.compose.ui.e_2 and reach into its `.m` field to get the real Modifier. categoryItem builds a Row from `modifier.m.clickable(...).padding(10.dp)`. It then wraps `Modifier.size(70.dp)` in a fresh e_2 before handing it to CategoryImage, and CategoryImage unwraps it again for the Image. The wrapper does nothing except add a layer, and its name is unclear.

The cleanest fix is to type these parameters as `Modifier` and drop the wrapping and unwrapping. I could add conversion helpers at the edges or keep e_2 with a nicer accessor. But either way the box would still spread to every caller, so I would rather remove it everywhere it crosses these APIs. The modifier chains themselves must stay identical: clickable with CategoryLoadAction, padding 10, size 70, Crop versus Fit chosen from loadingHandler. The only change is the type they travel in.

Several other places change along with this. CategoryItemCell stores the modifier it forwards, so its field becomes `Modifier`. ItemStyle.applyTo needs to return `modifier.clip(RoundedCornerShape(8.dp))` directly. TagListContent, CategoryItemContent, CategoryGridItemContent and TagItemContent read the companion through e_2.a_2.b, and they should use `Modifier` with the proper import. Other callers of these functions probably still build e_2 values and need a look. The composer parameter stays s0.j_2 for now. A test should check that a category row still fires onCategoryClick on tap, that the image keeps the 70dp size and the chosen content scale, and that grid cells are still clipped to rounded corners.